When the user switches to another account, the IM list screen keeps showing the previous account's conversations and contacts, and its header stays on the old user. Switching accounts should clear the old entries and show the newly selected account, so nothing from the old account lingers or gets mixed in.

Today the fragment holds `conversations` and `contracts` as in-memory lists that feed `binding.listView` and `binding.secondaryListView`. `bindAccount`, which fills the header's `userImage` from the account's nickname, is private, so nothing outside the fragment can point it at a different account. When the account changes elsewhere, probably in the hosting activity, the old rows stay in both lists until a new load overwrites them, and the header keeps the old user.

I want two things the host can call. One is a small public reset that clears both lists and calls `notifyDataSetChanged` on each adapter, through a safe call because an adapter may not be attached yet. The other is making `bindAccount` public so the header can be rebound. Both touch `binding`, so the caller still has to check that the view exists before calling them, and the caller's account-switch path still needs to be wired up. A test should check that after a switch both lists are empty before the new data arrives and that the header shows the new account's nickname.